The reward details screen in the staff module no longer builds. It still imports packages that the project does not have, such as the old commission navigator, the staff constants holder and an unqualified binding class. It also calls base-class hooks, accessors, a list-spacing helper and a time-picker builder that no longer exist in that form. The screen should compile against the current common and library APIs and behave as it does today: filters, retry, the month picker, the per-day record list and its links to record details. The reward screens are exercised by route, so this one has to work.

Today the activity extends BaseDataBindingActivity and talks to it through getBinding() and getViewModel(). It overrides getVariableId() with StaffConstants.viewModel and reads the "uid" argument in initData(bundle). It navigates with CommissionNavigator, spaces the list with recyclerview.addItemDecorator, and builds the month picker with TimePickerDialog.Builder and a nested DateDisplayType. The title is read and set through titleTextView, triangleButton and a titleText property. None of these imports resolve to real packages, and the hook and accessor names are out of step with the current base class. So the file fails to compile, and the failure is in references, not in logic.

I could add shims under the old names: a CommissionNavigator alias, an addItemDecorator wrapper, a Builder facade over the picker. That would keep this file untouched but leave a second vocabulary in the codebase. Sibling screens such as CommissionFilterActivity and ComplaintDialog are being moved to the same current API in this change. That means CatalogRouter, the com.dorromex.youchelai.staff.databinding package, addItemOffsets(item = …), initParams, the getTitleTextView()/getTriangleButton() getters, and TimePickerBuilder with the top-level DateDisplayType. I'll rewrite this activity the same way so all reward and commission screens read alike.

The mapping is mostly mechanical. getBinding() becomes binding and getViewModel() becomes viewModel. The getVariableId override goes away, probably because the base class now binds the view model itself; I still need to check that the layout's view-model variable actually gets set. The uid read moves to initParams(bundle). That move matters because initData() calls loadData(0), and every request sends the uid. It is 0 until initUid runs, so initParams must run before initData(). I expect the base class to order them that way, but I'll confirm it. The title observer becomes setTitleText(it!!). The picker uses setMillisRange, setDefaultDateTime and setPositiveAction in place of the old setters, with the same range of three years back from January 1 to three years ahead to December 1. It keeps YEAR_MONTH display and the selected date built from the view model's year and month.

The behaviour must not drift. Empty and error retries still always call loadData(0), whatever filter is checked. The more-arrow still sets its rotation from the llMore visibility before flipping it: 180 when expanding, 0 when collapsing. The radio group still maps rbAll, rbReward and rbPunish to 0, 1 and 2 with the non-fullscreen loadData(…, false) and the matching empty hint. Clicks forwarded from timesAdapter still open the record detail by data.getId(), now through CatalogRouter.toRewardRecordDetail. The `it!!` on the title stays justified, since the view model starts the title as "" and only assigns built strings.

Other call sites need the same treatment. The reward route for this screen, the record detail route, and any code still using the old navigator or the old picker builder all need checking. CatalogRouter has to expose toRewardRecordDetail with the same argument. The staff_activity_reward_details layout must still provide statusLayout, titleLayout, ivMore, llMore, rgType and recyclerView.

A test should open the screen through its route with a uid, so it exercises the real argument path. It should check that the initial load fills the per-day list and sends that uid. Switching to the reward and punishment buttons should reload with types 1 and 2 and change the empty hint. Clicking a nested entry should start the record detail with that entry's id. Picking a month in the picker should go through selectDate, and the new title should show.